The live view screen has two faults. First, when a device's cloud-minute allowance is used up, the remaining-minutes row is filled in with the previous value of `minutes` rather than zero, so it can show stale data. Second, when the device settings response arrives and no device feature object has been loaded, the screen crashes on a null dereference. The fix should have the exhausted state always display zero, and the settings response should be handled without a crash when feature data is absent.

In the branch that hides the buy button and shows the connect view, `setRemaining` runs with the zero-minutes string and the current `minutes` field, and only afterwards is `minutes` set to 0. So the call gets whatever `minutes` held from an earlier state. The fix is to reset `minutes` first and then call `setRemaining`, so the displayed count matches the state being entered. The format string already passes 0, so only the numeric argument is wrong.

In the settings-response callback, `mDeviceFeature` is used without a null check in several places. It is stored through `objectBox.put`, passed to `DeviceFeatureHelper.supportMultiChannels`, read for `isDriveRec` and `supportDormant`, and copied into `deviceSettingsInfo.supportTemper` and `supportHumidity`. `DeviceFeatureObjectBox.getDeviceFeature()` may also return null. Any of these can throw when the feature has not been fetched or could not be parsed. I could return early when `mDeviceFeature` is null. But the rest of the callback, which builds and merges `deviceSettingsInfo` from the response, is still useful without features. So I guard each use instead, and leave the other work alone. With no feature, the multi-channel setup is skipped, `device_type` stays as it was, and the temperature and humidity flags keep their current values.

A test should check that, after entering the exhausted state, `setRemaining` receives 0 even when `minutes` held a positive value. A second test should feed a settings response while `mDeviceFeature` is null and check that no exception is thrown, that `deviceSettingsInfo` is still updated, and that `device_type` is unchanged. Other places that dereference `mDeviceFeature` probably deserve a look too.